Posting a comment from the article presenter relies on an opaque callback class with an unclear name, so nobody can tell what happens on success. I want the comment flow spelled out in this file: send the comment, show it as written by the signed-in user, confirm with a toast, and add it to the list.

Right now BaseArticlePresenter.goComment passes a c_2 object, built from this, articleId and content, to TaskRunner.execute with 2 and the tag hashCode(). That class name says nothing about its job, so I can't see what the background work or the success path does. I'll replace it with an inline TaskRunner.TaskCallback typed to ArticleComment. executeTask calls ArticleApi.getInstance().addComment(articleId, content). onTaskSuccess fills the returned comment with UserSession.user so it shows as the current user's, toasts "评论成功", and hands it to onCommentAdd.

PlayListActivity and BaseArticleFragment are being rewritten the same way, so I'll match their shape instead of keeping a separate named class. There's no error override here, so failures fall through to the base callback. That probably means no toast; the code I'm replacing needs a look to confirm it didn't handle errors. A test should check that a successful addComment reaches onCommentAdd with the user already filled in.